The adjustment panel and several sibling tool panels drive the shared list adapter through methods with single-letter names, so lines like "optionAdapter.H(null)" or "quickOptionAdapter.B(option)" say nothing about what they do. Readers have to open the adapter to find out whether a call loads data, sets a click listener, selects an item or refreshes one row. The adapter's operations should have descriptive names, and every panel that uses it should call them, so panel code reads clearly. The renaming must not change any list, selection or undo/redo behaviour.

In the adjustment panel the adapter is used four ways. E takes the items from adjustmentConfig.getItems() or getActions(). F registers the panel itself, or a HistoryItemClickListener, for clicks. H marks the item whose l() matches seekMode, and H(null) clears the mark when option 14 is tapped or when the already-selected option is tapped again. B is called after option.o(enabled) so that only that undo/redo row is rebound. The names are unclear, and other panels use the same adapter the same way: the text design, transform, font and frame panels. Those panels also use A for the selected position and J for a fill-width flag.

I am going to give the adapter's methods names that match what they do: setData, setOnItemClickListener, setSelection, invalidateItem, getSelectedPosition and setFillWidth. Then I update every caller in the same change so the project still compiles. Adding aliases next to the short names would keep two names for each operation, so I rename outright. Comments that mention the old names need updating too, such as the transform panel's note about H being called with null. The other short calls in this file, like item.l(), option.o() and colorSettings.k0(), belong to other classes, and I leave them alone in this change.

Behaviour has to stay exactly the same. setSelection(null) must still clear the selection, both for option 14 and when the same option is tapped a second time. invalidateItem must still rebind a single row without reloading the list. Callers that pass a lookup result which may be null, as in the transform panel, must keep working. A test should open the adjustment panel with a stored seekMode and check that the matching item is selected and scrolled to. It should also check that tapping the selected option clears the selection and hides the slider, and that undo/redo rows change their enabled state after history changes.